In TodayCoinManager, the value that picks which account's coin total is read or written is called a user id in some places and an account key in others. `getCurrentAccountKey` returns an account key, but every method that receives that value calls it `userId`. A reader could easily think two different identifiers are involved, or pass a raw user id where an account key is expected. The naming should be made consistent so the code clearly shows that one account key flows through. Behaviour and stored data must not change.

Every entry point in TodayCoinManager (`reset`, `checkReset`, `getTodayCoins`, `addTodayCoins` and `correctTodayCoins`) gets a string that decides which per-account preferences file to use. The convenience overload of `addTodayCoins` and the context-only methods get that string from `getCurrentAccountKey(context)`. The result then goes to `accountPrefs`, which builds the file name from `PREFS`, the literal `"_user_"` and `CoinAccount.fileKey(...)`. In all of these the local variable or parameter is named `userId`, even though the helper that produces it calls it an account key.

Nothing is broken at runtime. The problem is the mismatch. A caller of the public `addTodayCoins(Context, String, float)` or `correctTodayCoins(Context, String, String, long)` sees a parameter named `userId` and could reasonably pass some user identifier it holds, rather than the key that `getCurrentAccountKey` would return. If those two values ever differ, the totals would end up in a separate file. I don't know for sure whether they can differ in this project, and I should check how callers build the argument, but the name alone invites the mistake. `CoinAccount.fileKey` receiving a "userId" adds to the confusion.

My plan is to rename the parameter and locals to `accountKey` everywhere in the class, including the private `accountPrefs` helper. That way the name matches `getCurrentAccountKey` from start to finish. I considered the reverse, renaming `getCurrentAccountKey` to something about users, but I think that is worse. That method is probably called from outside this class, so renaming it would spread the change into other files. It is also the name that more accurately describes a key used to choose a storage file. I will also leave the `"_user_"` segment in the preferences file name alone. It looks inconsistent, but changing it would point every account at a new, empty file and lose today's totals. That is a data migration, not a naming fix.

Java parameter names are not part of a method's signature for callers, so renaming the public methods' parameters needs no changes at call sites. The guard conditions stay exactly as they are, only with the new name. `reset`, `checkReset` and `getTodayCoins` still return early when the key is empty. `addTodayCoins` still ignores a null or empty key, non-finite amounts and amounts that are zero or negative. `correctTodayCoins` still ignores null or blank text, observations not from today, parse failures, and server values that are non-finite or not greater than the local total. The comment in `addTodayCoins` still says "Null or empty user". I could reword it to say account key, but that is cosmetic.

Beyond this class, I should look for Javadoc or callers elsewhere that describe these arguments as user ids, and check whether named-argument tooling or reflection refers to the old parameter names. Neither seems likely here.

A test should confirm the rename changes nothing in behaviour. Adding coins for a given key must still write to the same preferences file name as before, so existing data is still read. `getTodayCoins` must return that total when `getCurrentAccountKey` yields the same key. Two different keys must keep separate totals. An empty or null key must leave everything untouched. `correctTodayCoins` must only ever raise the stored total.